In the uncrop request code of RemoteApplyToolsRepositoryImpl, the local names for the prompt and for the two negative prompts are misspelled ("promt") or confusing ("FinalNegatePromt"). This makes the code harder to read and search. Give them clear, correctly spelled names and keep behavior exactly the same.

The uncrop flow gets the prompt through getPrompt(promptId). On success it keeps the data, and on error it emits the error. The prompt goes into a local named promt. Two more locals, sdxlFinalNegatePromt and sd2FinalNegatePromt, both hold FORBIDDEN_OBJECTS, and all three are passed to remoteApiService.requestUncrop with fileId and relativeSize. The names have the "promt" typo. "FinalNegate" is also misleading: nothing here is computed or finalized, since the value is just the fixed forbidden list. I'm renaming them to prompt, sdxlNegativePrompt and sd2NegativePrompt, which match the comment above them that already says "negative prompt".

The locals could be dropped and FORBIDDEN_OBJECTS passed straight in. I keep named locals because they show at the call site which argument is for which model. All of these names are local to the function, so nothing else has to change. Still, I should check whether the same misspelling shows up in remoteApiService parameter names or in other parts of the file. Because this is a pure rename, existing tests of the uncrop path should pass unchanged. Nothing new needs pinning beyond confirming that requestUncrop still gets the same arguments in the same order.